Every Robolectric test class that opens the app's home screen builds LauncherActivity in its own way, with the same long Robolectric.buildActivity(...).setup().get() chain written out again and again. LauncherJobsTest also has its own private launch helper and its own reset of the launcher's static count field, so the other test classes start from whatever bottom button the last test left behind. All the tests should open the home screen the same way and begin from the same fresh state. That keeps them independent of the order in which they run.

Right now the test classes that reach the home screen in StatsJobsTest, SeriesJobsTest, IplJobsTest and HomeJobsTest each call Robolectric.buildActivity(LauncherActivity.class).setup().get() inline. LauncherJobsTest has its own private launch() and a @Before that uses reflection to set LauncherActivity's static count back to 0. SeriesJobsTest also keeps a private started() that only checks the class of the next started intent. The shared base class, AppTest, already resets the fragments' static instance fields before each test, and it also has next(). So the reset of count lives in just one subclass. Any other class that clicks a bottom button can leave count changed for later tests, and that makes test order matter.

I'm moving launch() and started() into AppTest as public static helpers. I'm also folding the count reset into the base @Before, and I'm renaming that method to freshApp because it now resets more than the fragments. I could copy LauncherJobsTest's @Before into every subclass, but that repeats the reflection and is easy to forget in the next new test class. With next() rebuilt on top of started(), the intent check exists in one place. That check should fail clearly when no intent was started, and not throw a null-pointer error.

In this file the work is only a swap: each of the five tests calls launch() in place of the inline chain. Once every file uses the helper, the Robolectric import may no longer be needed. I still need to check that, because the tests may build other activities directly. The other files need the same swap, and their now-unused imports removed. What the tests should pin down stays the same. The change is right if they behave identically and also pass in any order, since count and the fragment instances now start fresh for every test.